The annotation we put on state and prop fields is called `FieldType`. That name says nothing about why the fields are tagged: the tag decides how each field gets compared when we check whether a component or state container changed. We want the annotation renamed everywhere to a name that says this. The `type` codes on each field must stay exactly as they are, so comparison behaviour does not change.

In `CollectionSection`, every field (`components`, `viewContext`, `resolver`, `renderer`, `treeNodes`, `renderFactory`) carries the annotation with a `type` code, 6 or 13, next to `@ResourceInfo(resType = ResourceKind.NONE)`. The same pattern appears across many `StateContainer` and `ChainedNode` subclasses, which use codes such as 0, 3, 5, 10 and 13. Because the tag marks fields that take part in prop and state comparison, `ComparableProp` fits better than `FieldType`. I am doing a pure rename, not a redesign of the code scheme. The numeric values stay as they are, since whatever reads them probably switches on those exact numbers.

The rename has to reach every file that uses the annotation. Classes in `unnamed` use it without an import, while classes in other packages, such as the converters, need their import updated. A prose comment in `ProcessorState` also names the old type. Any reflective lookup of the annotation by class still needs checking so it follows the rename. To test it, I would compile everything and confirm equality checks between two instances give the same results as before for each type code.